When the home friend list request succeeds but returns no data, homeFriendList posts null on the event bus, unlike friendList, which posts an empty list. Subscribers then receive null instead of a list. A data-less success should behave like friendList and deliver an empty list.

Right now homeFriendList in FriendInterface checks only homePagedListDataResponse.success() and then posts getData() as it is. A success with a null body therefore sends null to every subscriber. friendList already guards against this, and the same gap exists in the history and last-location calls. In history, a null body would throw inside the background task when getContent() is called. I am fixing all three together so the calls share one rule.

The smallest fix is to require getData() != null in the success condition. A data-less success then drops into the existing else path instead of needing its own branch. That path first checks code 900 and posts a TokenEvent. A successful response probably does not carry 900, so it should reach the fallback, which I expect posts an empty list as friendList does. I still need to confirm what that fallback actually posts here. A test should cover three cases: success with null data gives an empty list rather than null, success with data still posts it unchanged, and code 900 still produces a TokenEvent.